The list screens drive the pull-to-refresh layout through calls with unclear one-letter names (`e`, `g`, `h`, and others), which makes it hard to tell which call enables load-more, which ends a refresh, and which ends a page load. The paging helper and the fragments should use the layout's readable, documented calls, so the refresh and load-more flows are clear and maintainable, with no change in behaviour.

In `SmartRefreshHelper`, `init` wires the refresh and load-more listeners and then calls `refreshLayout.e(enableLoadMore)` next to `adapter.setEnableLoadMore`. `loadMore` calls `h()` when it bails out because it is already loading, has no more data, or load-more is off. The data callback calls `g()` after a refresh replaces the adapter data and `h()` after a page is appended. `onFetchDataError` picks `g()` or `h()` depending on `isRefreshing`. From how they are used, `e` enables load-more, `g` finishes a refresh and `h` finishes a load-more. I map them to `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` on `SmartRefreshLayout`. I keep the flags, paging and empty-view logic exactly as they are.

The same cryptic calls show up in other screens. `MomentListFragment` uses `e`, `g` and `h`, `ConversationListFragment` uses `e` and `g` and also `l` to auto-refresh, and `GroupGoalFragment` uses `f` to disable refresh. Those get the same renaming, and I still need to search for any other callers. The early-return path in `loadMore` matters most: if the finish call were wrong, the footer would spin forever. A test should check three things. A refresh success ends only the refresh. A page append ends only the load-more. An error ends whichever one `isRefreshing` says is active.